In SDMPredictWidget, showMatch looks up the home and away goal pickers again with findViewById, even though the constructor already stores the same views in fields. It also keeps a separate local alias for the widget just so the click handler can refer to itself. The constructor also keeps a one-use LayoutInflater variable. This duplication makes the widget harder to read and invites mistakes where one copy of a picker is updated and another is not. Please tidy this up so each view has a single reference, with behaviour left exactly as it is.

Right now the constructor inflates sdm_prediction_widget through a local LayoutInflater and assigns homeGoalPicker and awayGoalPicker from findViewById. showMatch then calls findViewById again for the same two ids and holds the results in final locals homePicker and awayPicker. It uses them to reset both values to 0 when there is no prediction or a goal count is negative, to copy the stored goals otherwise, and later inside the submit click listener to build the SDMPredict. It also sets the match through SDMPredictWidget.this.match and copies this into a final local widget, which the listener passes to SDMAsyncReceive and to SDMApp.showLogin.

None of this duplication is needed. The lookups return the same views the fields already hold, so the listener can use homeGoalPicker and awayGoalPicker directly. Anonymous inner classes can read outer-instance fields without them being final locals. The widget alias can become SDMPredictWidget.this at the two call sites. Inside the listener, a bare this would point to the listener, so the qualified form is required there. At the top of showMatch, a plain this.match is enough, because this.match still means the field even though the parameter is also called match. The inflater local can collapse into one chained call. I keep the home and away ImageViews as local lookups, since I'm not changing how images load. I also keep predict as a final local because the listener may use it.

There is one subtle difference to check. The old locals captured the picker references at the moment showMatch ran, while the fields are read when the click happens. In the constructor part I can see, the fields are only assigned once, so the two should behave the same. I still need to check whether anything else in the class reassigns homeGoalPicker or awayGoalPicker.

A test should pin down the observable behaviour. A null prediction, or one with a negative home or away goal, should leave both pickers at 0 with the button "off". A valid prediction should set both pickers and the button "on". Clicking submit while logged in should build the prediction from the current picker values and use the widget as the callback. Clicking while logged out should pass the widget to showLogin.